In ProductClickHandler.invoke, the product link is held in a local named `str`, which says nothing about what it holds. Rename it so it reads as the product URL wherever it is logged and opened, making the handler easier to follow. Behavior stays exactly the same.

Right now invoke turns product.url into a string and stores it in a local called `str`. It passes that value as the first argument to FE.InteractiveLeafletProductClicked and then to context.openInCustomTab. The comment before openInCustomTab says the same string that was logged is the one opened. Calling it `str` hides that this is the product URL. A reader has to trace back to product.url.toString() to see what is being logged and opened.

I'm renaming the local to `url` and changing both places that use it. I'll keep it as one local rather than inlining product.url.toString() twice, so that the logged value and the opened value keep coming from a single conversion, as the comment promises. Nothing else changes: the shop id, the leaflet ids, the fallback of 0 for a missing originalLeafletId, and the order of logging before opening all stay as they are. No tests are needed beyond whatever already covers this handler. A useful check would be that the URL sent in the event matches the one passed to openInCustomTab.